The map asset loader has some dead code. A layer-name check compares the same string twice. One local variable is read from the object node and never used. The map's tilesets are fetched and then ignored before returning. The atlas path is stored twice and never read. This clutter makes the loader harder to follow and maintain. I want it removed with no change to how maps load.

In the loader, the loop over the root's children tests `objectnodes.getName().equals("r16p")` twice, joined by `&&`. That is the same test as checking it once. Inside the object-coordinate block, after setting "r58p" and "r59p", the code reads "r20p" into `layerTypeKey`, which nothing uses. Just before `return map`, `map.getTileSets()` is called and its result is thrown away. In the async load path, `atlasName` is assigned `atlasHandle.path()` once before `init()` and again after `new MapResources(manager)`, and neither value is read. I'm removing each of these. I'm leaving the real work in place: the attribute writes, `init()`, the `MapResources` construction and `parseMap`.

The one point to check is whether any of the removed calls has side effects. `getTileSets()` is probably a plain getter, and `getAttribute`/`get` on an XML element and `path()` on a file handle should be pure reads. I'd confirm `getTileSets()` doesn't initialize anything lazily before dropping it. A test only needs to show that existing maps still load the same way. The layer names, visibility, object coordinates and tilesets on the returned `TiledMap` should all be unchanged.